The icon masking code picks the mask corner by comparing the align value against bare numbers 0 to 3. Readers cannot tell which number means which corner without tracing callers. The checks should read by corner name, with exactly the same drawing behaviour.

Today the masking branch compares `align` with literal 0, 1, 2 and 3 and draws `mask` at one of four offsets built from `dw`, `dh`, `maskWidth` and `maskHeight`. Any other value leaves the bitmap unmasked. The comment explains the range but not which corner each value means. I want each comparison to use a named `OTHER_ICON_MASK_ALIGN_*` constant: LEFT_BOTTOM, LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, in that order. The hotseat drag-state numbers are getting the same treatment, so this is part of one readability sweep.

I keep the if/else chain instead of turning it into a switch. That keeps the fall-through for unknown values obvious and keeps the change small. The constants must hold exactly 0 to 3 in the current order, and callers that pass `align` should probably start using them too. It is unclear why LEFT_BOTTOM maps to a draw at y of 0. That depends on the coordinate convention, and I will check it rather than change any offsets here. A test should confirm that each of the four values draws the mask at the same offset as before, and that an out-of-range value still leaves the bitmap unmasked.